Observable state in the app, including the bookmark list that is updated when a bookmark is removed, is held in a live-data type named y_2 and driven through the calls d(), f() and e(). These names hide what the code does. It should read as ordinary MutableLiveData with getValue, setValue and observe, so that the behaviour is clear to anyone maintaining it.

RemoveBookmarkSuspend first calls throwOnFailure. It then reads viewModel.bookmarks, which is typed as y_2, using d(). If the list is non-null it copies it into a mutable list and updates that copy; if the list is null the result is null. It then publishes the result with f(). From how these are used elsewhere, d() works as getValue, f() as setValue and e() as observe. SearchViewModel already imports the real MutableLiveData next to y_2. Because of that, I want to use the library type directly under its real method names rather than adding a wrapper or leaving the odd names in place.

This is only a rename. Null is still published when the value is null, the order of operations stays the same, and the call to setValue stays on the same thread it runs on now. The same swap is needed wherever y_2 appears: the search watcher, SearchViewModel, UiCallback, DownloadService (events and the state observer), QuranPageClickListener and SurasFragment. The declared field types in the view models also need a look. A test should confirm that removing a bookmark still emits the list with that item removed, and that a null value still emits null.